On the wallet page, tapping the take-out (withdraw) button when no user profile is cached locally does not lead anywhere useful. The take-out flow should fetch the current user from the server when nothing is cached, and then open the take-out page, just as it does when a user is already cached. This matters because a fresh login or a cleared cache should not break withdrawals.

The only change here is a new test in the class of per-job Robolectric tests, so the behaviour under test belongs to Job 52's withdraw flow in MyWalletActivity. The nearby tests cover the case where a user is already cached (takeout_sure posting fee to /v1/settlement/add) and the rules about a missing WeChat binding and amount bounds. Nothing yet covers the case where the local MyInfoData store is empty when wallet_takeout is tapped. The click handler probably relies on the cached MyInfoData to decide whether WeChat is bound, so with an empty cache it needs to go to the server first. Whether the activity already does that still needs a look, but the test pins down the intended contract either way.

I set up the state directly: log in with a user id and token, delete MyInfoData from MySingleDB so nothing is cached, and stub /v1/user/wallet and /v1/user/get, where user("wx7") is a user with WeChat bound. I start the activity with tag "wallet", wait for the wallet request, then click wallet_takeout. The test asserts that /v1/user/get is requested with mode=index, and then waits until takeout_edit exists and is shown. That proves the fetched user is actually used and the take-out page opens, rather than the flow stopping or asking the user to bind WeChat.